Several callers of the core dependency component ask for things it does not offer by the names they use: a notifications repository, an invite repository, an analytics sink that takes raw events, and a way to refresh the friends tab's list. Today those lookups fail or need awkward workarounds at each call site. Make the component provide all four. Each should reuse the services the component already holds, so nothing gets duplicated. The friends refresher should hand out a fresh instance on each request.

The component interface already declares getProfileRepository, getInvitationApi and getAnalyticsTracker, and it has a habit of adding default accessor methods that forward to an existing getter (getProfile to getProfileLiveModel, invitationApi to getInvitationApi). The missing lookups fit that same pattern. I will add getNotificationsRepository returning the ProfileRepository and getInviteRepository returning the InvitationApi, both as plain forwards, rather than new abstract bindings the graph would have to satisfy. For analytics, getAnalyticsSink turns the tracker's logEvent into an AnalyticsSink through a method reference. That assumes AnalyticsSink is a functional interface whose single method matches logEvent's signature, which I still need to confirm.

The friends refresher is different. It is built on each call from getNotificationHandler() and getApplicationScope(), so callers get a new FriendsRefresher every time rather than a shared one. I will document that on the method so nobody caches it expecting a singleton. I need to check that both of those getters exist on this interface and that FriendsRefresher's constructor takes them in that order. The ProfileRepository contract and its implementation over PersonApi are new alongside this, and ServiceModule gains a TabBadgeStore, probably for the notification handler. Tests should pin down that the aliases return the same underlying instances, and that two calls to getFriendsRefresher produce distinct objects.